Several view IDs used by the login screen, the forgot-password dialog and the Q&A search box are being renamed in their layouts. The Kotlin code still looks these views up by their old names. Once the layouts change, the project stops compiling. Any lookup that still resolved would return null and crash on the login screen.

The login screen needs to keep working with the renamed layouts. That covers the username and password fields and their paste blocking, the sign-in notes text, the progress bar, and the forgot-password email field. The Q&A search box needs to keep working too.

The login activity finds every view with `findViewById` and a literal `R.id`. It does this repeatedly rather than keeping references. The password field alone is looked up about half a dozen times in setup: the long-click consumer, the `TextWatcher` that puts back `s` when `after - count > 1`, `setTextIsSelectable(false)`, the input type, and the action-mode callback. It is looked up again in `focusEnable` and in the sign-in click handler. The username field, the sign-in notes text view, the progress bar and the forgot dialog's email field follow the same pattern. Each of these sites names an ID by hand.

The need comes from the layout side. The IDs for these views are changing: `edt_pass`, `edt_username`, `tv_signin_notes`, `login_progressBar`, and `et_email` inside `forgot_dialouge`. Because the code refers to `R.id` constants, the build fails outright wherever an old name no longer exists. That is the main thing to fix. The new names are `edtPass`, `edtUsername`, `tv_signinNotes`, `login_progress_bar` and `tv_email`. They do not follow one convention: some are camel case and some are snake case, and `tv_signInAction` keeps its name. So I will not try to normalise anything here. Each reference has to match exactly what the layout now declares, and I still need to check each layout file against these names.

I considered the obvious alternative the code suggests. I could cache each view in a field once in setup, or move to view binding, so a future rename touches one place. That would reduce the duplication. But it is a larger refactor, and it changes behaviour around when views are resolved. This is a rename, so I will update the literal IDs in place and leave the lookup pattern alone. The paste-blocking logic, the package-name branches choosing the notes string, and the `LiveData` observers keep their behaviour. Only the ID each one looks up changes.

One rename needs care. The forgot dialog's email field becomes `tv_email`, which reads like a text view prefix, yet the code fetches it as an `EditText`. If the layout's view with that ID is not actually an `EditText` subclass, this fails at runtime with a cast error rather than at compile time. `dialog.findViewById` would also return null if the ID lives in a different layout, and the later read of the email would then crash. I need to confirm in `forgot_dialouge` that `tv_email` is the editable field. The progress bar ID is used in three places: both observers and the forgot-password submit. Missing one would compile but only if the old ID still existed elsewhere, so I will search for every old name across the project.

Other code shares these layouts or naming. The Q&A parent activity reads the search box by `tv_search` in several spots: visibility toggles, saving and clearing text when tabs switch, the clear-button setup and the compound drawable. That box becomes `tvSearch` and has to move in step. Any fragments, tests or other activities that reference the old IDs probably need the same treatment, and I still need to look for them.

For testing, a clean build is the first check, since stale IDs fail compilation. Beyond that, an instrumented test should launch the login activity and type into both fields. It should confirm that a multi-character paste into the password field is reverted, and that the notes text matches the expected string for the package. It should tap sign-in and see the progress bar become visible and then gone. It should also open the forgot dialog and enter an email without a cast or null crash. A similar test on the Q&A screen should switch tabs and check that the search text is saved and cleared.